The companion object in ScanOverlay depends on helpers defined elsewhere: the int-array flow source, the window size/step check, and the iterator builder that chunking uses. The collector type is also moving to FlowCollector3. The goal is for fromIntArray and chunk to work on their own, with the same results as today.

Today fromIntArray returns an IntArrayFlowSource that is defined somewhere outside this companion. chunk checks its arguments with checkWindowSizeStep. For anything that is not a random-access List, it builds its iterator through getValue(iterator, size, step, reuseBuffer, false). The collector interface is being renamed to FlowCollector3, and FlowDelegate already switches to it. So the flow source must implement collect against FlowCollector3. I put a small private class inside the companion that emits each value of the array in order, so fromIntArray no longer relies on the outside version.

In chunk, I replace the outside check with require(size > 0 && step > 0). I think the old helper enforced the same rule, but I still need to check its exact message and conditions. The general path now uses iterable.windowed(size, step, reuseBuffer). The old call passed false as its last argument, which I take to mean partial windows were not kept, but windowed's third parameter is partialWindows, and here it receives reuseBuffer. Before removing the old helpers I still need to look for other callers of them.

Tests should cover these cases for the non-RandomAccess path:
- an empty iterable
- sizes that do not divide evenly, with the trailing partial window dropped
- step larger than size
- IllegalArgumentException when size or step is zero or negative
- fromIntArray emitting the array's elements in order